The fit-center transform is built on the app's own image classes (its own key, bitmap pool and transform hooks), not on Glide's. As the image code moves onto Glide's types, this transform has to plug into Glide's bitmap transformation contract. It must keep the same fit-center result and the same cache identity.

FitCenterTransform overrides transformBitmap and updateCacheKey and imports Key and BitmapPool from the app's own packages. Its body already delegates to TransformationUtils.fitCenter and writes the FitCenter id bytes, encoded with Key.CHARSET, into the digest. The neighbouring code is moving to Glide's types. BitmapConvertingTransform and Options now use updateDiskCacheKey, and the pool comes from Glide's bitmap_recycle package. So this class has to match Glide's BitmapTransformation. That means importing BitmapTransformation, TransformationUtils, Glide's Key and Glide's BitmapPool, and renaming the two overrides to transform and updateDiskCacheKey. Adding a bridge to the old interface would only keep the split alive, so I rename instead.

The logic stays the same. The id string is unchanged, so disk cache keys probably stay stable, although I still need to confirm that equals and hashCode line up. I should also check for callers still using the old method names. A test should check that the digest output equals the FitCenter id bytes and that fitCenter scaling is unchanged.